The phone-number validation in AppHelper still goes through the in-house `phone.RequestSender`/`PhoneNumberInfo` wrapper. The rest of the app is moving to Google's libphonenumber. `sendQuietly` should parse and validate numbers the same way every other screen does, so results stay consistent.

Right now `sendQuietly` calls `RequestSender.getInstance().parse(phone, null)` to get a `PhoneNumberInfo`. It then asks `RequestSender.isValid` whether the number is valid and returns that boolean. Any exception is caught, its stack trace is printed, and the method falls through to whatever the rest of the method does. The other phone screens and the channel adapter are switching to `Phonenumber.PhoneNumber` and `PhoneNumberUtil`. If this helper keeps the old wrapper, its answer could drift from what those screens accept.

The fix is a direct swap. I use `PhoneNumberUtil.getInstance().parse(phone, null)` and `isValidNumber`, and replace the two `phone.*` imports with the libphonenumber ones. I'm not adding a wrapper of my own, since the other files use the library types directly. With a null region, only numbers starting with "+" parse; anything else throws `NumberParseException`. The existing catch-all handles that. A test should check that a valid E.164 number returns true, and that a local number without "+", garbage text, or null does not return true.